When the order goods list has no items, building the request that sends the item IDs and counts crashes with a StringIndexOutOfBoundsException instead of going through. An empty list should simply send empty ID and count strings, so the app no longer crashes in that case.

The adapter builds s1 and s2 by looping over a JSON array and prepending a comma before each item's ID and Goods_Count. It then calls substring(1) on both to drop the leading comma and puts the results into params as IdStr and CountStr. If the array is empty, both strings stay empty and substring(1) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the app crashes. I want an empty array to produce empty IdStr and CountStr values.

I could widen the catch, but that would also skip both puts and leave the parameters unset. Rewriting the loop to join the values without a leading comma would also work, but it touches more code. A guard on isEmpty() before each substring is the smallest fix, and non-empty input is built exactly as before. I will also update the comment, which currently describes the crash. Whether the server accepts empty IdStr and CountStr values still needs a look. A test should check that an empty array gives two empty strings with no exception, and that one or more items still give correctly comma-joined values.